The view models keep their observable UI state, such as filterState and orderState in SellOrderListViewModel, in a custom MutableState holder instead of the standard AndroidX lifecycle type. This makes the state harder to combine with other LiveData sources and keeps it out of line with the platform's lifecycle-aware tooling. These fields should be the standard lifecycle-aware observable type, the same way across every view model and binding that reads them.

Today SellOrderListViewModel declares filterState and orderState as MutableState and builds each one with new MutableState() in the constructor. Each of them sits next to a LiveValue field, filterLiveData and orderLiveData, which is built as an ObservableValue. The other SellOrderListViewModel, StockFilterViewModel, ResourceViewModel, ScanSession and the generated bindings all use the same pattern. The need is for a state holder that can merge other LiveData sources while still supporting plain setValue and observe. androidx.lifecycle.MediatorLiveData does both, so I'm switching the declared type and the constructor call to MediatorLiveData and adding the import. I'm not changing the paired event fields, and I'm not adding any addSource wiring yet.

The switch has to happen in every file at once. The bindings declare locals typed as MutableState and assign view-model fields to them, for example resultData from detailsState and carts from vm.carts. If only some files change, those assignments stop compiling. Code that writes through MutableState-specific methods probably still needs a look. A test should check that filterState and orderState start empty, deliver set values to an active observer, and that the bindings still resolve their data.